The sign-in click handler looks up its navigation controller through an unclear helper, `z.c_2.o(...)`. The same lookup is done other ways elsewhere, `nav.NavHelper` in some places. Navigation lookups across the sign-in, PIN, voucher and related screens should all go through the standard AndroidX navigation API. That makes them readable and consistent, and it stops them depending on an opaque wrapper.

In `SignInClickListener`, kind 0 navigates to `R.id.signUp` and the fixed test number "08900913" navigates to `R.id.signInPin`. Both reach the controller through `z.c_2.o(fragment)`. The name says nothing about what it does. Sibling code finds the controller through `NavHelper.findNavController` instead, so there are two different indirections for one job. I want to call `NavHostFragment.findNavController(fragment)` directly. It is the library entry point, and it probably does what these helpers wrap. I prefer it to settling on `NavHelper` everywhere, because the library call needs no project-specific wrapper and reads plainly at every call site.

The destinations, the null arguments and the surrounding logic stay as they are, including the loading-sheet guard on the request path. Only the controller lookup changes. The same swap needs to happen in the other listeners, tasks and fragments that use `c_2.o` or `NavHelper`, with the import updated in each. After that, `z.c_2` and `nav.NavHelper` still need a check for any remaining callers before anyone thinks about removing them. A test should check that tapping sign-up reaches `signUp` and that the fixed number reaches `signInPin` through a test NavController.